The Home screen's sheet-content holder class extends the composable function type `@Composable () -> Unit`. The Compose compiler we are moving to probably rejects or mishandles that, and the same holds for sibling closure classes. The book sheet column should still render the same.

Right now HomeHomeClosure7x1x1x1 is declared as a subtype of `@Composable () -> Unit` and overrides `invoke()`. That lets instances be passed wherever a composable lambda is expected. Subclassing a composable function type is probably not well supported by the Compose compiler, which generates composable lambdas itself. I'll stop inheriting the function type and keep a `@Composable operator fun invoke()`, so the body stays as it is: the Column with fillMaxSize, start alignment and centered arrangement.

The catch is that instances are no longer composable lambdas, so any call site that passes one directly as a content slot has to become a lambda that calls it, like `{ HomeHomeClosure7x1x1x1(state, scope, booknames)() }`. The sibling closures get the same treatment, and I still need to check every place this class is built. A test, or at least a manual run, should confirm the book-list sheet still renders and toggles as before.